Text and number fields only take what is typed once Enter is pressed or focus leaves. On the touch screen that often never happens: someone types a name or a value, presses Ok, and the old value is used, or Ok stays disabled. Fields should follow the keyboard, each valid keystroke becoming the value. The home-page tests do not catch this because they set the value and commit it directly. They should type as a user does, with no Enter. The error-log export popup on the home page (B12) also needs coverage: it offers the local export, and Local opens the browse popup.

In the home-page tests, `name` fills the save-as popup by calling `setText` on `getFtfName()` and then `commitEdit()`, then reads whether `getBtnValider()` is enabled. That explicit commit is what Enter would do. So the test passes whether or not the field commits as you type, and it hides the behaviour this work is about. Other test classes do something similar. They call `setValue` on formatted fields such as the sound path, the gain, the shot number and the TCG name. That skips the formatter's parsing, and with it the validator on number fields.

The fields are being changed to commit on each valid edit. The plain `DefaultFormatter` in `ImpactTextField` gets commits-on-valid-edit. `NumberImpactTextField` now defaults `modifyOnAdjusting` to true. A test that still commits by hand or calls `setValue` proves nothing about that change. The tests need to feed real keystrokes into the field and stop there: no Enter and no focus change. The value or the button state then has to follow from the typing alone.

I'll write one helper that types into any `JTextComponent` by dispatching `KeyEvent`s on the EDT. It sends a Ctrl+A KEY_PRESSED to select the current content, and a KEY_TYPED for each character, so each one replaces the selection or is inserted in turn. An empty string would send no characters, so the old text would stay selected but not deleted. For that case I'll send a Backspace KEY_PRESSED to clear it; the main-screen save-as loop needs this because it tries an empty name. I'm relying on the look and feel binding Ctrl+A to select-all and Backspace to delete-previous. I also assume `dispatchEvent` reaches the field's focused key bindings even when the field has no real focus. That probably holds, but it needs a check. The helper goes in `HomeTest` as a public static method, because the calibration wizard tests and the main-screen test will call it in place of their `setValue` blocks. `name` then just types the name and reads `isEnabled()` on the Ok button inside `onEdt`.

The other option is to keep `commitEdit` and add separate tests for commit-as-you-type. That would leave most of the flows checking a path no user takes, so I prefer the helper. Typing whole numbers such as "12", "75" or "8" into decimal-format fields is also worth exercising for real. It goes through the validator, whose type may differ from the field's, and only real keystrokes do that.

For B12, I'll add a test that gets the `ImpactNavigationPanel` through `FrameImpact.getUiImpact()` and publishes "Home_ExportErrorLogsPreferencePopup". On the EDT it asserts that the preference popup is showing and that `getBtnLocal()` is enabled, then clicks it. It then asserts that the error-log browse popup is showing. These popups are panels added to the frame, so a failed assertion could leave them open and disturb later tests. A finally block will call `removePanel` on the frame for both popups, the browse popup first.

The tests should pin down three things. The save-as Ok button's state must follow the typed name without Enter. Number fields must take typed digits as their value, with validator rounding or refusal applied. On the home page, the error-log export must offer Local, and Local must lead to the browse popup.